The bus events the rich editor posts when it gains content or becomes empty are named `Stub` and `Sentinel`. Those names say nothing about what happened. Readers of the subscribers in the answer screen and in the editor test have to look up the class Javadoc to tell them apart. The events should have names that state their meaning.

`RichEditor` tracks `hasContent`. When that value flips, it posts `new Stub()` if the editor now has content and `new Sentinel()` if it is empty. `ToAnswerActivity` turns the publish label red on `Stub` and resets it to the title color on `Sentinel`. The test's listener counts `filled` and `emptied` from the same two types. Only the Javadoc ("The rich editor got content" / "became empty") links the names to their meaning. `Sentinel` also sounds like a terminator value rather than a state change, so it is easy to misread.

I'll rename both classes to `EditorFilledEvent` and `EditorEmptyEvent` and keep them as empty marker classes. Otto dispatches on parameter type, so behaviour stays the same as long as every poster, subscriber and import moves together. That covers `RichEditor`, `ToAnswerActivity` with its comments, the class Javadoc and the test's listener. Any other `Stub`/`Sentinel` references in the project still need a check. The test should keep asserting that `filled` and `emptied` increment once per content transition.